The HTTP client setup in HttpUtils reads poorly. A local is misspelled ("cachSize"), the request variable inside the header interceptor is called "build", which is also a method name, and the client builder is written with its full package name. I want this block cleaned up for readability, with no change at all in how requests are sent or cached.

Right now the block sets up a 50 MB disk cache under the app's cache directory in "HttpCache". It builds the client with a fully qualified okhttp3.OkHttpClient.Builder, and adds an interceptor. The interceptor always adds the AppType header, adds Authorization only when str_Token is non-null, proceeds with the new request and stores the result in a temporary Response before returning it. None of that is wrong. The names just make it harder to read. "cachSize" is a typo, and "build" as a variable sits right beside the builder's build() call. I'm fixing names rather than restructuring, so the token branch, the header order and the cache settings all stay as they are.

I'll rename to cacheSize and newRequest and return chain.proceed directly. I'll also use the short OkHttpClient name. That only compiles if OkHttpClient resolves to okhttp3's class, so I need to check the imports. If another OkHttpClient is imported, say the old com.squareup one, the short name would quietly change which class is used. There's no change in behaviour, so a quick check is enough: requests still carry AppType, and carry Authorization only when a token exists.